The offline book-list tests create and delete book files at Files.Dirs.STORAGE_DIRECTORY_BOOKS. That static path is fixed by whichever Robolectric test runs first. Later tests get fresh storage folders, so these tests can put files in a folder the app no longer reads. They then pass or fail depending on test order. The tests should work with the folder the app really uses, whatever order they run in.

Right now BookListActivityOfflineTest builds its file paths directly from Files.Dirs.STORAGE_DIRECTORY_BOOKS, both in the test that deletes book-5.pdf and in the downloaded helper. On a device one process keeps one storage folder. Under Robolectric each test gets new external folders, but the statics in Files.Dirs keep the first test's values, and FileProvider's cached roots do too. A file written at the static path may therefore not match what getExternalFilesDir or FileProvider resolve in the current test. Recomputing Files.Dirs per test would mean touching app code just for tests. I would rather repoint the test's storage at the folder the static already holds.

So the shared helper BookScreens.booksDir() does that work. It redirects external storage through ShadowEnvironment to match Files.Dirs, clears FileProvider's sCache, creates the books folder and returns it. fromHomeTile also calls it. Here I only replace the two Files.Dirs uses with booksDir() and drop the unused import. BookListActivityTest already makes the same swap. Tests should keep holding whether this class runs first or after others.